When a screen uses the helper that turns the display on and keeps it awake, the wake lock it acquires is never released. After the user leaves or closes that screen, the device keeps holding the lock, which drains the battery and stops the phone from sleeping normally. The lock should last only as long as the screen that asked for it.

Right now the helper in HelperUtility creates a PowerManager wake lock and calls acquire() without a timeout, in both the newer-API branch (which also calls setTurnScreenOn) and the older branch (which sets FLAG_TURN_SCREEN_ON). Nothing keeps a reference to the lock afterwards, so nobody can release it, and it stays held until the process dies. Since it is a local inside an object method, the fix has to bind its release to something that outlives the call.

I'll tie the release to the calling activity's lifecycle. After each acquire() I register a DefaultLifecycleObserver whose onDestroy releases the lock if it is still held. Adding a timeout to acquire() would guess at a duration. Storing the lock in a field of the singleton would leak the activity and need an explicit release call from every caller. The parameter is a plain Activity, so I cast it with as? to LifecycleOwner. An activity that isn't a LifecycleOwner quietly gets no observer, and its behaviour stays as it is today. The isHeld check keeps a double release from throwing. A test should confirm that after the activity is destroyed, the lock is no longer held.